When an enterprise config lookup fails while building an enterprise's calculation config, the failure is treated like a missing key. Defaults are used silently and may stay cached. The failure should surface instead, so no defaults-based config is cached.

Right now the loop over CALCCONFIG_FIELDS calls the inherited getEnterpriseConfig with the "NOTDEFINE" sentinel. Its own comment says that sentinel comes back both when the key is absent and when the lookup fails. Either way the field is skipped and keeps the CalcConfig.getInstance() default. So a transient backend error produces a config that looks valid but ignores the enterprise's real settings. If the result is cached, which the surrounding code probably does, that wrong config outlives the failure.

I plan to call EnterpriseProxy.getInstance().getEnterpriseConfig directly. That way "NOTDEFINE" only means an absent key, and a lookup failure throws out of the method before anything is stored. I need to confirm the proxy really throws rather than returning the default, and check what callers do with the exception. A test should pin two cases: a missing key still falls back to the default, and a failing lookup propagates and leaves no cached entry.